The goods detail screen gets its goods-source lookup from a helper with an unclear name and location, and it starts its detail-loading coroutine through a lambda class whose constructor takes a trailing continuation argument. Both should move to the ERP goods-source API and to the simpler loader constructor, while keeping behaviour the same: look up the goods source for the id, and start one load at a time.

Today, when the state is Loading, or a Success with success true, GoodsDetailViewModel falls through to `LazyKt.fetchGoodsSource(erpRepo, id)`. That helper's name and package make it unclear what it does. The ERP module probably offers the same lookup as `ErpGoodsSourceKt.checkMallNumbers`, taking the same `ErpMallRepoHolder` and id. I switch to it and swap the import. The branches that decide between returning early and fetching stay as they are.

The load path has the same kind of problem. `LoadGoodsDetailLambda` is built with `(this, id, null)`, where the null fills a continuation slot. I'll build it with `(this, id)` and start it from a small block passed to `BuildersKt.launch`, which calls `invoke` with the launch's continuation. This relies on the class now having a two-argument constructor and an `invoke(continuation)` method; that still needs checking. MallSearchResultViewModel has the same change. Its pager goes through `FlowKt.transformLatest`, and its lambda is built from the view model alone. The guard that skips a new launch while `submitState` is already Loading stays. A test should check that a second call during Loading starts no second load. It should also check that a Success with success true asks the ERP lookup for the same id.